The exit dialog shows recommended games two ways: a grid and a horizontal scroll strip. Each has its own adapter, and the two contain nearly the same cell-binding logic: inflate a layout, set the title, show a default picture, then load the game image. Only the resource names differ, plus the strip also shows the game's text. Fixes to one adapter can easily miss the other. The scroll strip should share the grid's binding logic while keeping its own layout and views, and it should still show the content text.

Right now RecommendScrollAdapter extends BaseAdapter directly. It keeps its own activity and games list and implements getCount, getItem and getItemId. Its getView inflates dk_exit_scroll_item, looks up dk_exit_scroll_iv, dk_exit_scroll_title and dk_exit_scroll_content, and sets the title and content text. It then sets dk_recommend_game_bg_default and asks ImageLoaderManager for an ImageLoader to show the image URL. RecommendGridAdapter does the same thing with dk_exit_grid_* names, except it has no content text. The duplication comes only from hardcoded name prefixes.

My plan is to give RecommendGridAdapter a package-private constructor that takes a prefix string, and build every layout and view name from it: prefix plus _item, _iv, _title, _content. The public constructor passes "dk_exit_grid", so existing callers keep the grid behaviour. The scroll adapter becomes a subclass that only calls super with "dk_exit_scroll". I could instead pull out a shared abstract base, but that adds a third class when one of the existing two already does the job. The grid layout has no content view, so getView must check for a null result before setting content text. The scroll layout does have one, so it keeps getting the game content.

The resource IDs come from name lookups, so the real risk is a typo in a suffix. A lookup that fails would crash or hide text without any compile error. A test should inflate both adapters and check three things: the scroll cell still shows title, content and image, the grid cell still shows title and image, and the grid does not fail when it has no content view. Callers of RecommendScrollAdapter still need a look, though its public constructor signature stays the same.